The theme's shared text-style instance has the same name as Material3's `Typography` class, so it is hard to tell type from value. A few screens also use capitalised `MyogColor` names that don't match the camelCase used elsewhere. Everything should follow Kotlin's lowerCamelCase convention for values.

In the theme file, the top-level `val Typography = Typography()` holds the Material3 defaults. The app's own styles, such as `title17`, are extension properties on the `Typography` type. Because the value and the class share one identifier, every call site imports `ui.theme.Typography` and writes styles such as `Typography.headline14`. A reader cannot tell whether that is a static-looking access on the class or a read of the instance. It also breaks the convention that properties are lowerCamelCase. I am renaming the value to lowercase and keeping the extensions on the type, so `typography.headline14` resolves just as before. I prefer this to wrapping the styles in an object or suppressing the lint, because the extension design stays as it is.

Every file that imports the old name needs both its import and its usages updated. That includes this category list and the many cards and menu areas. While doing that, I'm aligning the stray `MyogColor.TextPrimary`, `TextBlue` and `TextGreen` references with the camelCase members that the other call sites already use. A build is the main check, and previews should render the same styles. A search for leftover imports of the old name would help too.